The send-button cooldown timer works, but it is hard to read and maintain. It calls lifecycle and coroutine helpers through short, meaningless names. It keeps an unused binding-properties local, reaches the fragment's views through an oddly numbered binding accessor, and starts a vaguely named finish action. The timer should say plainly what it does. It counts down on the send button, re-enables the button and restores its label, then restores the last selection in the fragment's view lifecycle scope. Visible behaviour must not change. The aim is that the next person can change this code safely.

Right now `onTick` divides the remaining milliseconds by 1000, so 4999 shows as 4, and writes the formatted `map_stay_s` text onto `actionSend`. `onFinish` enables `actionSend`, sets its text back to `send_cmd`, then takes the fragment's view lifecycle owner and starts `CountdownFinishedAction(fragment, null, 2)` through `y_2.k(v0_2.e(owner), null, …, 3)`. `onTick` also reads `ControlFragment.bindingProperties` into a local that nothing uses, and both methods go through `getBinding10()`. None of these names say what they are. The call shape suggests a lifecycle-scope lookup followed by a coroutine launch with default context and start mode, so I'm writing it as exactly that. I'll use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 there is probably just the "defaults used" mask, and the explicit defaults make it unnecessary.

The fragment's accessor is being renamed to `getBinding()` in the other listeners that touch `ControlFragment`, and their `bindingProperties` locals are going too. I'll follow the same pattern here so everything uses one name. The finish work moves to a lambda that calls `ControlTimerCoroutineKt.controlTimerCoroutine(fragment, 0, completion)`. The old call passed 2 as its last argument and the new one passes 0 as its second. I still need to confirm what each argument selects and that the new call restores the last selection as the updated comment says, because a wrong value would quietly change behaviour. Another thing to confirm is that the removed `CountdownFinishedAction` import isn't needed anywhere else.

On edge cases, the `getClass()` call stays as the null check on the owner. Launching in the view lifecycle scope means the restore is cancelled if the view is destroyed before it runs, which matches what the old code did. A test should pin down four things: the truncating seconds display, the button becoming enabled before the label is reset to `send_cmd`, the restore coroutine starting on the view lifecycle scope, and that coroutine not running after the view is gone.